The ad reporting base class still points at old helper and model classes: the daily-count helper, the SDK registry, the string decoder and the report builder model. Sibling adapters for reward video, interstitial and splash are moving to the consolidated app-level packages and the renamed report event model. Those adapters extend this reporter and pass report events into reportEvent and reportBasic, so the base class has to agree on the same types. Otherwise the module won't compile. What's wanted is that the reporter uses the consolidated helpers and model, with no change to what it reports or when it reports it.

Today AdReporter keeps a public reportInfo field typed as ReportBuilder. Its reportEvent and reportBasic methods take a ReportBuilder. handleError passes the count straight to AdCounter.storeDailyCount. Every string it needs comes from StringCodec.decode, imported from u372d: the method names it compares against, the JSON keys, the event name given to EventTracker.track, and the session id separator. The SdkRegistry import comes from a package named u34a9, which is an unclear name.

The subclasses are being repointed. RewardVideoAdapter2, InterstitialAdapter and SplashAdController now build their report objects with ReportEvent.create and import StringFogDecoder from app.crypto. They also pull in app.util.AdFactory instead of various channel and helper utilities. RewardVideoAdapter2 declares a final ReportEvent field and passes ReportEvent instances into reportEvent. It also assigns the inherited reportInfo from ReportEvent.create. If the base class keeps ReportBuilder, none of that type-checks, so the base class has to move in step.

The approach is a straight swap of the referenced types with no behavioural change. ReportBuilder becomes ReportEvent in the field, in both method signatures and in the import. AdCounter.storeDailyCount becomes AdFactory.storeDailyCount. Every StringCodec.decode call becomes StringFogDecoder.decode, with the same byte array arguments untouched. SdkRegistry's import moves to the registry package.

I considered keeping the old classes as thin aliases or delegates so this file could stay as it is. But the adapters already import only the new names, and keeping two parallel model types would let a subclass hand the wrong one to reportEvent. Changing the base class is simpler and keeps one vocabulary across the hierarchy. I'm not touching the decode arguments or the control flow. Changing them would alter the reported keys and values, which is out of scope.

The swap relies on ReportEvent exposing the same fluent API that reportEvent uses:
- clone, actionId, taskId, className, methodName, paramValue, loadSecond, source and report;
- the getters getRequestId, getPlatform, getCodeId, getType, getEcpm and isPlayAgain;
- playAgain and create, which the adapters use.

I still need to check that the class actually has each of these with matching return types. StringFogDecoder.decode has to accept two byte arrays and return a String, and it has to decode the same tables to the same results. AdFactory needs a static storeDailyCount(int). The registry.SdkRegistry class has to be API-compatible with whatever this file uses it for. Other subclasses of AdReporter that aren't part of this set probably also reference ReportBuilder and need the same treatment before the module builds.

For testing, compilation of the whole adapter hierarchy is the first gate. Beyond that, a test should run reportEvent with a ReportEvent whose methodName matches the first branch. It should assert that the cloned event carries the task's actionId and taskId, the source, and elapsedSeconds, and that EventTracker.track receives a JSON object with the request id, platform, code id, type name, ad code, ecpm, source and play-again values. A second case should confirm that a null event returns early. A third should check that handleError forwards the count to AdFactory.storeDailyCount. A session id check should confirm that the prefix is still joined to a UUID, with the same decoded separator in between.